The session manager stores the student and teacher accounts in fields whose names are the wrong way round: the field called `teacherUser` holds the student login and `studentUser` holds the teacher login. Its public `getCurrentUser()` does not return the current user at all. It returns the account for the other role, the one the switch-client popup offers. It also sits next to `getCurrentUserValue()`, which does return the current user. This invites bugs in every caller. The names should say what they hold, and the behaviour for users must stay exactly the same.

Right now the class loads `UserCache.getUser()` into `teacherUser` and `UserCache.getTeacher()` into `studentUser`. The student login path assigns the fetched info to `teacherUser`, and the teacher login path, which forces `userType = 1`, assigns it to `studentUser`. Everything downstream is consistent with that crossed naming. `persistUsers` writes `teacherUser` through `setUser` when `isStudent` is set, and the cache-clearing block pairs `teacherUser` with `clearUser`. Logout clears `teacherUser` for a student and falls back to `studentUser`. `switchRole` picks `studentUser` when leaving the student role. So the code works. It just says the opposite of what it does. `getCurrentUser()` completes the confusion: for a student it returns `studentUser`, which really holds the teacher. In effect it returns the other role's account.

The fix I want is a pure rename with no change in behaviour. I swap the two field names everywhere they appear, so each field holds the role it names. In the logout and `switchRole` branches, I swap which name each branch uses so the same object is chosen as before. I considered keeping the field names and swapping the cache calls instead, so `teacherUser` would read from `getTeacher()`. That would change which cache key each role is stored under, and probably break sessions already persisted on devices. Renaming only the fields leaves the `UserCache` methods, and therefore the stored data, untouched. I also considered renaming just the getter and leaving the fields. But then the next person would still trip over fields that lie.

The getter becomes `getOtherUser()`. For a student it returns `teacherUser`, otherwise `studentUser`. That is the same object the old method returned, now under a name that says so. It also no longer clashes with `getCurrentUserValue()`.

The edge cases to check are the places where a role's slot is null. The clearing logic must still clear the student cache entry when the student slot is empty, and the teacher entry when the teacher slot is empty. `switchRole` must still fall back to logout when the target role has no stored user. I need to walk every branch carefully, because swapping names in an if/else is easy to get half-right. In those branches I swap the bodies rather than the condition, so `isStudent` keeps its meaning.

Callers of the old getter have to move to the new name. These are the switch-client popup, which passes it alongside `getCurrentUserValue()` to `SwitchClientView`, and the session job tests. A search for any other callers is still needed. The existing tests should keep passing unchanged apart from the method name. For a parent logged in with a teacher stored, the other user is the teacher (王芳). After a parent logs out back to the teacher, the other user is null. Those assertions pin down that the rename did not flip which account is returned.